The news page's channel tab adapter, and the method that marks a channel as selected, have names that say nothing about what they do. That makes the fragment that builds the channel tabs and loads ads per channel hard to read and maintain. Anyone reading this code should be able to tell at once that the adapter holds the channel tabs and which call selects a tab. Behaviour must stay exactly as it is.

Today the fragment builds a list of NewsChannel entries, such as 1025 "搞笑" and 1062 "小品", and passes them with R.layout.rv_item_news_type to an adapter class called WwWwWWWwwwwwww. In loadAd it calls wWwWwwWw(item) on that adapter. The adapter's own doc comment describes it as the news page's channel tabs, with the selected channel drawn bold and red. The selection method just stores the channel in selected and calls notifyDataSetChanged. Because the names say nothing, a reader has to open the adapter to see what loadAd does first. I'll rename the class to NewsChannelTabAdapter and the method to select, and leave the bodies alone. That way the only thing that changes is readability.

This is a pure rename, so the class file moves and its constructor gets renamed with it. In the fragment, the import, the typeAdapter field type, the construction and the call in loadAd all have to follow. Other imports from the same package also have unclear names, but I'm leaving them for now to keep this change narrow. There may be other code that refers to the old class or method name, and I still need to search the project for it before finishing. A compile check is the main test. A quick check would also be good: after loadAd, the adapter's selected should be the item passed in, so the selected tab still renders highlighted.